In the material library presenter, every request method names its HTTP listener `getMInviteCodeTask`. The name looks copied from unrelated invite-code code, and it says nothing about what each listener handles. That applies to the topic list, the paged material list, collect, share and the official collection, which all use the same name. This misleads anyone reading or debugging the presenter. It also makes it easy to confuse one method's listener with another's. Each listener should carry a name that matches the request it serves. Behaviour must stay exactly as it is.

Right now each public method in `MateriaLibraryPresenter` builds an anonymous `HttpTaskListener` in a local variable. The methods are `loadMaterialTopicList`, the paged material list loader, `loadMaterialCollection`, `loadMaterialShare` and the official collection loader. Each method passes its listener to the matching `RequestHandler` call together with `mMaterialView`. All five locals are called `getMInviteCodeTask`. None of these methods has anything to do with invite codes, so the name probably comes from another presenter, and what it means here is unclear. It compiles without trouble because each local is scoped to its own method. But a reader scanning the file, or a stack trace pointing into one of these listeners, gets no hint which request is involved.

The need is purely about readability. I want each local to say what it listens for: `topicListTask`, `materialListTask`, `collectionTask`, `shareTask` and `officialCollectionTask`. I'm keeping the `...Task` suffix because the existing name already uses it and it fits the `HttpTaskListener` type. Only the prefix changes, to reflect the request.

I could go further and inline the anonymous listeners straight into the `RequestHandler` calls, which would remove the names altogether. But several listeners have non-trivial bodies: null checks, status branching, page handling for the list and official loaders, and `showMessage` on failure. Inlining them would push the real request call far below a long block and hurt readability more than it helps. I could also pull the listeners out into fields or named inner classes, but that changes object lifetimes and structure for no gain. Renaming the locals is the smallest change that fixes the confusion.

Nothing else changes. The generic types, the response classes passed to the constructors, the `onResponse` bodies and the request entities stay as they are. That includes the comment noting that a null topic-list response gets no view callback, and the share call that reuses `ReqMaterialCollectionEntity`. The page counters `mMaterialListIndex` and `mMaterialOfficialIndex` are still reset or incremented before the listener is built, exactly as now. Each rename touches two places per method, the declaration and the single use in the `RequestHandler` call, and I have to update both or the file won't compile.

There are no real edge cases because the names are local. No other method or file can see them, so nothing outside this class needs updating. I should still check that no new name clashes with an existing local or parameter in its method. For instance, `collectionTask` must not shadow anything in `loadMaterialCollection`, and the loaders that take `category`, `topic_ids` and `keyword_ids` have no such names. Shadowing a field would also be worth avoiding, and I should confirm the class has no fields with these names.

No new test is needed for behaviour, since the change can't alter it. The existing presenter tests, if any, should pass unchanged. The useful thing to pin down is that each load method still calls the right `RequestHandler` method with a listener of the right response type and with `mMaterialView`. That also guards against accidentally wiring one method's listener into another's request.